The sticker list holder's view binding calls an unclear one-letter Utils method to look up its container and image view. Other bindings name their lookups plainly. It should say clearly that both views are required and typed. That way a reader knows what fails when a view is missing.

Today StickerListAdapter$StickerListHolder_ViewBinding fills mContainer and mImageView through Utils.d, passing view, the resource id, a "field '...'" description and the expected class, FrameLayout and ImageView. The name d says nothing about what the call does. Some sibling bindings already use Utils.findRequiredView, for example the text background holder's container. So the project now mixes readable and one-letter lookups. The argument shape matches a required, typed lookup, so I'll call Utils.findRequiredViewAsType with the same arguments and keep the FrameLayout type for mContainer.

I could use findRequiredView for mContainer as another holder does. That would widen it to a plain View, and the field probably expects a FrameLayout, so I keep the typed call. The same renaming is needed across the other bindings, including imports and Utils.b becoming castView. A quick check should confirm that a layout missing either id still fails with the field name in its message, and that a wrong view type is still reported.